When the remote-config fetch fails at startup, the splash screen only logs the error and stays open forever with its "Loading..." dots cycling. The user is stuck and has to kill the app. A failed fetch should still be logged, but the app should then move on and route as it does when the flags are simply unset. The loading-dots animation should also stop whenever the splash screen is destroyed, including on a configuration change where it is not finishing. Right now the animation only stops when the screen finishes, so it can keep running after the screen is destroyed.

Today `SplashScreenPresenter.fetchFirebaseValues` subscribes to `fetchRemoteValues`, and only the success callback calls `onFirebaseValuesObtained(intent)`. The error callback just calls `Timber.e(th)`. A connection failure therefore leaves the activity on the splash with the dot timer running and nothing else happening. The existing test, `failedFetchOnlyLogsWhileTheLoadingDotsCycle`, pins exactly that behaviour: it closes the remote-config server, checks that the dots cycle, and asserts that the activity is not finishing and that no activity was started. The fix in the presenter is small. The error callback keeps logging and then calls `onFirebaseValuesObtained(intent)` as well, so routing starts once the fetch ends either way. I will also update the comment above the subscription to say so. Routing with the flags unset seems better than a retry loop or an error screen, because the app's defaults already describe a sensible first launch.

The second problem is in `SplashScreenActivity`. The dot timer is started in the view code and is only torn down on the finish path. When the activity is destroyed without finishing, as on a rotation, the `Timer` keeps firing `runOnUiThread` against a dead view. I will override `onDestroy` to call `dotTimer.cancel()` before `super.onDestroy()`. While I am in there, `dotCount` is decremented and wrapped on the timer thread while `setColoredDots` reads the count on the UI thread. I will move the decrement and the wrap-around to 3 inside the `runOnUiThread` block, so that reads and writes happen on one thread and each frame paints the value it just computed.

For the tests, the old failure test no longer describes the wanted behaviour, so I will split it in two. The failure case becomes `failedFetchIsLoggedAndRoutesWithTheFlagsUnset`. It closes the remote-config server, asserts that the route is `SplashNavigator.ACTION_TUTORIAL` via the harness's `routeOf()`, and still checks that a `java.net.ConnectException` is logged at error level under the `SplashScreenPresenter` tag. I am inferring that `ACTION_TUTORIAL` is where unset flags lead, and I should confirm it against the navigator.

The dots still need coverage, but now a fast failure routes away immediately, so I need a fetch that never finishes. A `ServerSocket` bound to the loopback address on port 0 with a backlog of 1, which is never accepted from, should do it. The client's connect completes in the backlog and then the read waits with no answer. I point `EndpointsConfig.REMOTE_CONFIG_URL` at it through a system property. I drive the activity with `Robolectric.buildActivity(...).setup()` so I hold the controller. The loop that reads the spans and checks colour and text becomes a local `dots()` helper. The test collects five dot counts, each different from the one before, and checks that each step satisfies `b == (a + 3) % 4`, then asserts the activity is not finishing.

Then the test calls `pause().stop().destroy()` without finishing, idles the main looper, and records the dot count. It sleeps 1,200 ms, which is longer than two 500 ms timer periods, idles again, and asserts the count has not changed. That pins the `onDestroy` cancel. One edge case needs a look: the fetch may hit its own timeout before the test ends, or the client may block on a socket the `use` block closes. The property I set also leaks into later tests unless the harness resets it, so I should check the harness setup.